In the payment bill plugin, the 6% tax split for entries of operation type "3" created by the 汇联易集成机器人 user passes its rounding mode as the bare number 4. Readers cannot tell which mode is meant without looking it up. The rounding should read plainly by name, with calculated amounts unchanged.

For entries whose operation type is "3" and whose user is named 汇联易集成机器人, the code computes tax as actentryamount times 0.06, divided by 1.06 at scale 2. It then sets taxrate to 6, taxamount to that tax, and notaxoriamount to the amount minus the tax. The rounding argument is the literal 4, which in BigDecimal means half-up. The arithmetic is correct but the intent is hidden, and a magic number like this is easy to mistype as a neighbouring value. The same cleanup is happening elsewhere, with setScale(2, 5) and another divide using 4.

I'll use BigDecimal.ROUND_HALF_UP. It is the named constant for exactly 4, so behaviour cannot change. It also needs no new import, since BigDecimal is already used here. RoundingMode.HALF_UP would read just as well and avoids the deprecated int constants, but it would probably need an import in this file. A test should check that a value exactly halfway at the third decimal rounds up, and that taxamount plus notaxoriamount still equals actentryamount.